Several composable lambda classes carry casts that do nothing, such as ThemePreview and its siblings that implement Function2. A value already declared as Composer gets cast to Composer again, both when it is assigned to the skipping composer and when it is assigned to the working composer. This clutters the skip check and the group setup, and it makes readers wonder whether some other type is involved. I'd like these needless casts gone so the code reads plainly. Behaviour must not change.

In ThemePreview.invoke, each branch of the switch first casts `left` to a local Composer, which is needed because `left` is an Object. Then it casts that local to Composer again twice. The first time is inside the skip test, where the local is assigned to composerImpl, composerImpl3 or composerImpl5 before calling getSkipping(). The second time is when it is assigned to composerImpl2, composerImpl4 or composerImpl6 before startReplaceGroup. Those later casts are identity casts on a variable whose static type is already Composer. They add noise to a condition that is dense already, with a mask of the low two bits against 2.

I keep the single cast from `left`, since it is the real narrowing from Object. I also leave the casts of `right` to Number as they are, because they are needed. I only drop the casts applied to values already typed Composer. I don't fold the duplicate locals into one variable. That would be a wider restructure, and the goal is a narrow cleanup that leaves the group keys, remembered slots and skip logic untouched. The same pattern is in ScreenContent, MessageContent, TitleContent, ScaffoldContent, GuestsPreview and DialogLambda, and probably in more lambda classes, so I apply the same edit there. In the inverted form that GuestsPreview and DialogLambda use, the parenthesised cast around getSkipping() and skipToGroupEnd() is removed.

A cast to the declared type compiles to nothing that changes behaviour, so the skip and recompose paths should stay identical. A test that drives these lambdas with the changed mask at 2 under a skipping composer should still see skipToGroupEnd. Any other value of the low two bits should still enter the body with the same group keys.